When a TestcodeProviderXMLEntityImpl is built with only a set of capabilities, looking up a stub function by id or by function name throws a NullPointerException if no stub function has been added yet. These lookups should return null, as they already do for unknown ids or names. Callers should not need to know whether the entity has been populated before they query it.

The capabilities-only constructor leaves fStubfunctionsIdMap, fStubfunctionsNameMap and the stub function list null. addStubfunction creates them lazily, and getSupportedCodeTypes already returns an empty set in that state. The two lookup methods, by id and by function name, first check that the STUBFUNCTIONS capability is present and then call containsKey on the relevant map right away. With nothing added, that map is still null, so the call fails. The constructor's javadoc even states that getStubfunction throws NullPointerException before any stub function is added. I'd rather make the lookups tolerate the empty state than document the crash.

I could create empty maps and an empty list in the constructor. That would change the lazy-creation contract, and it could affect getSupportedCodeTypes or other code that probably treats null as "no stub functions". So I'll keep the structures lazy and add a null check on the map ahead of containsKey in both lookups. If the map is null, the method falls through to its existing return of null. The missing-capability path still throws the same RuntimeException. I'll update the javadoc to say the lookups return null. A test should create the entity with STUBFUNCTIONS, call both lookups before anything is added, and expect null rather than an exception. It should then add a stub function and confirm that both lookups find it.